The default for the "notificationType" preference is the literal 2, written out at every place that reads the setting: the label on the settings screen, the preselected item in the choice dialog, the description refresh after a pick, and the push setup in the application class. If anyone changes the default in one spot and not the others, the screen can show one notification method while notifications are set up with another. The default should live in one place so that all readers always agree.

Right now the settings screen reads sharedPref.getInt("notificationType", 2) three times. One read builds the initial description text from BaseFirebaseMessagingService.NOTIFICATION_TYPE_LIST, one preselects the item in the single-choice dialog, and one refreshes the description after commit(). SoccerApplication.setupPushSetting reads the same key with the same literal 2 to decide whether the channel needs recreating. Nothing ties these together except that they happen to match. A comment here even explains that the default is 2, which is another copy that can drift.

My plan is to add a NOTIFICATION_TYPE_DEFAULT constant on BaseFirebaseMessagingService, next to NOTIFICATION_TYPE_LIST. The value is an index into that list, so it belongs beside it, and both the activity and the application class already refer to that class. A local constant in the activity would not help the application class. A helper that reads the preference would be neater, but it would change more than I need. I'll drop the number from the comment and keep only the note that the value is an index into NOTIFICATION_TYPE_LIST.

The constant must keep the value 2 so behaviour stays the same for users who have never set the preference. It also has to remain a valid index into NOTIFICATION_TYPE_LIST, or the array reads will throw. Other readers of "notificationType", probably in the messaging service itself, still need a look so none keeps a bare 2. A test should check that with an empty "setting" preference file the description equals NOTIFICATION_TYPE_LIST[NOTIFICATION_TYPE_DEFAULT]. It should also check that setupPushSetting treats that same index as the current type.